The guide DAO implementation does not compile against the Room library the project uses. Its queries go through helpers with unclear names: a `NavControllerProvider.query` call, a `RoomSQLiteQuery.i` factory and `CursorUtil` column lookups. These are not Room's public API, so the data module cannot build. As a result, reading guide schedules and the guide selector channel is broken. The guide DAO, and the other DAO implementations with the same problem, should run their queries through Room's standard utilities. Query text, argument binding and row mapping should stay as they are.

Three read methods in `GuideDao_Impl` follow the same pattern: `getAllGuideSchedules`, the lookup by `serviceId` and `date`, and `getGuideSelectorChannel`. Each one builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.i(count, sql)`, asserts it is not inside a suspending transaction, and gets a `Cursor` from `NavControllerProvider.query(__db, _statement)`. It then resolves column indices with `CursorUtil.getColumnIndexOrThrow`. The names `NavControllerProvider` and `i` are unclear, and `NavControllerProvider` is imported from a `dbutil` package. None of these resolve to Room's runtime API, which is why the module does not compile.

Room already provides each piece. `RoomSQLiteQuery.acquire(sql, argCount)` takes a query from its pooled statements. The top-level `query` function in `androidx.room.util` takes the database, the query, a `maybeCopy` flag and a cancellation signal. `getColumnIndexOrThrow` exists as a top-level function in the same package. I'll import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`, and drop the `NavControllerProvider` and `CursorUtil` imports.

One detail needs care: the argument order flips. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first. Each call has to keep its count: 0 for the two unparameterised selects and 2 for the `service_id`/`start_of_day_date` lookup. A swapped or wrong count would make the binding fail. For `query` I pass `false` and `null`. That means no cursor copying and no cancellation, which fits these synchronous, non-suspending methods. Going through raw `__db.query(...)` would also work, but I want to match the Room utility call the other DAOs are moving to, so the code paths stay uniform. Changing the DAO interface or the entity mapping is not needed, since the failure is only in how the cursor is obtained.

I'll leave everything after the cursor alone: the column names, the null-aware binding of `serviceId` and `date`, the `moveToNext` loop in `getAllGuideSchedules`, the `moveToFirst` single-row reads, and the converters. Those parts are already consistent. The `cid` index is looked up with an empty column name. `getColumnIndexOrThrow` would presumably throw on that unless some column resolves to it, so it deserves its own look. It is separate from this compile problem.

The same problem appears in other DAO implementations. `FavouriteChannelsDao_Impl`, `ChannelsDao_Impl` and `StreamingPreferenceDao_Impl` use the same query/column-lookup helpers. Some of them also have odd return types on suspend delete methods or an odd flow import, and those should become `Unit`, `CoroutinesRoom.execute(__db, true, ...)` and `kotlinx.coroutines.flow.Flow`. Those classes get the same treatment. Any remaining DAO that still refers to `NavControllerProvider`, `CursorUtil` or the `i` factory needs the same fix, so I'll search the whole module for them.

The tests should use an in-memory Room database. They should check that `getAllGuideSchedules` returns every inserted row with `service_id`, `channel`, `start_of_day_date`, `contents` and `ttl` intact. The lookup should return the matching schedule for a given service and date, return null when nothing matches, and handle null arguments through `bindNull`. `getGuideSelectorChannel` should return null on an empty table and the stored channel otherwise. A build of the data module is the first check, since compiling against Room's API is the core of the fix.